Ad loader caches are reached through two overlapping entry points, AdLoaderCache and AdSourceHub. Callers mix the two, and the naming is inconsistent. Consolidate on the single hub, so that every cache type and caller goes through one place. AdLoaderCache3 should extend the hub and log under its field name.

Today AdLoaderCache3 extends AdLoaderCache and appends to an inherited pathPrefix in its instance initializer. It also passes pathPrefix as the tag to AdLogger.logInfoLine when debug mode is on. Other callers already go through AdSourceHub in some places and through AdLoaderCache's static accessors in others. So there are two ways to reach the same shared caches. I am folding everything onto AdSourceHub rather than keeping AdLoaderCache as a thin alias, because an alias would keep the split alive. Once AdLoaderCache3 extends AdSourceHub, the inherited field it builds on is named logTag. Both the initializer and the debug log call therefore have to use logTag. Everything else in the class, including the pruning and the isBlocked branch, stays as it is.

Every call site of AdLoaderCache.sharedLogger, sharedFormatter, sharedCacheRegistry and sharedLogSink has to switch to AdSourceHub. That covers the strategy factory, the risk checker, the preloader and the cache managers. Some method names differ on the hub, for example countLoaders and loadAd, and need matching. A test should check that the debug log tag is still built by appending to the inherited tag, and that all the shared accessors return the same instances as before.